The market order screen misbehaves in several ways. On phones whose language uses a comma as the decimal separator, the sellable total and the buy checkout quantity fail to parse, and the buy limit text comes out with a comma. Dollar amounts sometimes show a cent less than they should. Orders whose summary has no LRS details, no order type or no conversion rate crash or skip analytics. The check for a decimal point in the quantity field never looks at what was typed. Orders and amounts should work the same in every locale and with partial responses.

Several of these failures come from one pattern. `updateTotalAmountToSell` formats the value with a `DecimalFormat("##.##")` and then passes the result to `Double.parseDouble`. Both checkout calls do the same to `qty` with `"##.########"`. A bare `DecimalFormat` uses the default locale's symbols, so in a locale with a comma decimal separator 1234.567 becomes "1234,57", and `parseDouble` rejects it. The `maxTransactionAmount` string built from `rate * 250000.0` picks up the same separator. Passing `new DecimalFormatSymbols(Locale.US)` to each of these formatters keeps the output machine-readable. I could replace the format-then-parse round trip with arithmetic rounding. But the comment on `updateTotalAmountToSell` spells out DecimalFormat's half-even behaviour, and I want to keep the rounding exactly as it is and change only the separator. I need to check that `DecimalFormatSymbols` is imported. `Locale` is already used in `formatAmountDisplay`.

`formatAmountDisplay` builds its dollar value with `new BigDecimal(value)`. That constructor captures the exact binary value of the double, so a value like 0.29 is slightly below 0.29. `setScale(2, RoundingMode.DOWN)` then truncates it to 0.28. `BigDecimal.valueOf` goes through the double's shortest decimal string, so the truncation acts on the digits the user expects. I am keeping DOWN, because the display is meant to truncate rather than round.

In the branch that switches `edQty` to a decimal input type, the test calls `binding.edQty.toString()`, which describes the view object and not its contents. So the branch depends on the object's string form instead of what was typed. Elsewhere the file calls `getText()` on this binding and treats the result like a string, with `.trim()` and `.length()`. So `getText().contains(".")` is the right check here.

The LRS branch reads `getLrsDetails().getTotalTransferAmount()` in its outer condition. Inside, it checks `getLrsDetails() != null` again, which is too late to help. A response without LRS details throws before that check. I am putting the null check first in the outer condition, so a missing block just skips the funding step. The inner check then becomes redundant, but leaving it costs nothing.

In the order-placed handler, `orderTypeResponse.equalsIgnoreCase("market")` throws if the response has no order type. Reversing the call to `"market".equalsIgnoreCase(...)` treats a null as not-market. The analytics calls compute `amountDollar * Double.parseDouble(conversionRatesUsd)`. `conversionRatesUsd` is only set when the order details carry a rate, so it can still be null. `parseDouble(null)` throws, and in the success path the surrounding catch swallows it, so the Mixpanel and tracker events are lost. When the rate is null I fall back to `getUsdRate()`. In the failure branch I compute the rate once into a local, because both events use it. I probably want to confirm that `getUsdRate()` returns a sensible value at that point.

Tests should run with a default locale that uses a comma decimal separator, such as German. They should check that `updateTotalAmountToSell(1234.567)` stores 1234.57 and does not throw, and that the buy limit string uses a dot. `formatAmountDisplay(0.29, true)` should give "$0.29". A checkout response without LRS details and an order summary without an order type or conversion rate should both complete without exceptions and still send analytics. The reported value should use the USD rate when no conversion rate is returned. Typing a decimal quantity should switch `edQty` to decimal input.